The coupon card composable reaches into opaque helpers for two jobs. It uses `ComposedModifierKt.c` to materialize modifiers before emitting layout nodes, and `kotlin.jvm.internal.n_2.C` to look up the percent and currency-unit strings. Nobody can tell what these calls do without digging, and they don't line up with the public Compose API the rest of the UI code is moving to. I want this file to express both jobs through the ordinary Compose runtime and UI APIs, so it reads like the neighbouring composables and keeps compiling as they migrate. Behaviour should stay exactly the same.

Right now `CouponCardContent` emits its row, column and weighted child nodes by hand. Before each emission it computes the folded key hash from `compositeKeyHashCode` and reads `currentCompositionLocalMap`. It then turns the node's modifier into its final form through `ComposedModifierKt.c(modifier, composer)`. This happens four times, for `paddedModifier`, `fullWidth`, `weight` and `modifier`. Further down it picks the unit label from `item.discountType`. PERCENTAGE gets `R.string.percent` and anything else gets `R.string.currency_unit`, each looked up through `n_2.C(composer, id)` inside its own replace group, 90556995 or 90658365.

I don't like either helper. The `.c` name on `ComposedModifierKt` says nothing about its job. The same goes for `n_2.C`, whose package, `kotlin.jvm.internal`, is an odd home for resource lookup. I'm fairly sure the first is the composer-side modifier materialization, judging by its argument shape and where it sits. The second behaves like a string-resource read off the current Android context. The sibling composables (`CardContentLambda`, `DetailContentLambda`, `SwitchLambda`) are already being moved onto `composer.materialize(...)` and `composer.consume(LocalContext).getString(...)`. Leaving this file on the old calls would keep it dependent on helpers the rest of the code is abandoning.

So I'll switch each `ComposedModifierKt.c(x, composer)` to `composer.materialize(x)` and each `n_2.C(composer, id)` to `composer.consume(LocalContext).getString(id)`. The imports change to match: `androidx.compose.ui.materialize` replaces `ComposedModifierKt`, and `androidx.compose.ui.platform.LocalContext` replaces `n_2`. I'll keep the manual node emission as it is. I could rewrite the whole block as ordinary `Row`/`Column` calls, but that would reshape the group structure and the slot-table keys, and that's a much larger, riskier change than this task needs. The key-hash folding, the applier null check that calls `ComposeNodeHelpers.invalidApplier()` and then throws, and the replace-group keys around the string lookups all stay as they are.

On edge cases, the string lookup now reads `LocalContext` as a composition local inside each replace group. The branch structure doesn't change, so both arms still start and end their group the same way. `consume` adds a read of the local, and I'd guess `n_2.C` already did the same, but I should confirm that against how `stringResource` is usually built. If the context changes, recomposition happens just as before. A locale or configuration change still resolves through whatever context is provided, which is worth a glance if the app overrides `LocalContext` anywhere. The `materialize` extension needs the real `androidx.compose.runtime.Composer` type. This file already imports it, unlike the siblings that are swapping off `app.coupon2.Composer`.

For tests, a compose UI test should render a PERCENTAGE coupon and a non-PERCENTAGE coupon and check that the unit text matches `R.string.percent` and `R.string.currency_unit` respectively. It should also check that the card lays out its padded, full-width and weighted children as before, so the modifier chains are known to survive materialization. A recomposition test that flips `discountType` would confirm that the replace groups still swap cleanly.